The list page's adapter and helper classes have names that say nothing about their role, such as CListItemAdapter, ListAdapter3, LabelAdapter2 and ListLoadTask2. That makes the CListView code hard to follow. Give them names that tie each one to CListView and say what it does, with behaviour unchanged.

CListView draws two kinds of rows. ListItems go through ListAdapter3. Category Entries go through CListItemAdapter. The label strip uses LabelAdapter2, and paging runs through ListLoadTask2 and ListLoadCallback2. The numbered suffixes and the vague "Item" hide which adapter handles which row type, and CListItemAdapter actually holds Entries. I'm renaming them to CListEntryAdapter, CListRowAdapter, CListLabelAdapter, CListLoadTask and CListReloadCallback. This is a rename only. I'm not merging the two adapters, because getViewType checks for both adapter classes and ListLoader casts to a specific one for each row type.

In this listener, the holder field type, the constructor parameter and the adapter it rebuilds after removing an entry all switch to CListEntryAdapter. The same holds for the holder field and constructor parameter in ItemActionListener and ItemSelectListener, and for LabelTouchListener's constructor parameter. Every other reference has to change as well: the instanceof checks, the casts in ListLoader, and the imports and doc comments in CListView. A clean compile plus a quick check that removing an entry still refreshes the list should be enough.